On the "who can see" screen, an editor updating a project loses the confirm button after turning delete mode off. When delete mode is turned off, the confirm button should stay visible for an editor, so visibility changes can still be saved.

Today, in WhoCanSeeActivity's click handler, the delete toggle flips adapter.isDel and refreshes the adapter. If delete mode is now on, btn_right becomes VISIBLE; if it is off, btn_right always becomes INVISIBLE. That is right when the screen is only picking users. It is wrong when isUpdate is true, because there the confirm button is how an editor saves the visibility list, and leaving delete mode hides it. The editor is then stuck without a way to confirm. I can't see from these lines how btn_right is first set for an editor, so I need to check that the initial visibility matches.

The smallest fix is in the "off" branch only: show btn_right as VISIBLE when isUpdate is true, and INVISIBLE otherwise. The "on" branch and the empty-list toast path stay as they are. I don't want to move the visibility into a separate helper, because the toggle is the only place it goes wrong. I'll also update the comment. A test should open the screen in update mode, toggle delete on and off, and check that the confirm button is still visible. It should also check that the non-editor path still hides the button.